The fields in AdSettings2 have names that don't match what they hold. The Unity rewarded-video zone id sits in a field called rewardedVideoType. The Unity interstitial zone id sits in interstitialType. The Facebook test device id sits in appKey. Other fields have similarly generic names. Anyone reading the Unity or Facebook ad code has to already know this mapping, or rely on comments, to understand it. Each setting should be named after what it actually holds, and ad behaviour should stay exactly the same.

UnityVideoAd uses AdSettings2.rewardedVideoType as its Unity zone id in three places. It passes it to UnityAdManager.loadAd. It checks it in isReady, where an empty value falls back to the SDK-wide UnityAds.isReady(). It uses it in the show path, where it shows that zone only if the zone is non-empty and ready, and otherwise calls the default UnityAds.show(context). The class comment admits the field is really a zone id. Nothing is broken. The problem is naming: "type" suggests a category, not a Unity placement id, and the sibling fields have the same issue, such as appKey being a Facebook test device.

I'm doing a straight rename of the AdSettings2 fields, not adding aliases or more comments. Aliases would leave two names for one value, which can drift apart. Comments are already the workaround, and they don't help at the call sites. The logic stays the same: the empty-string fallbacks, the isReady-then-show ordering, and UnityAdManager's equals-based zone matching are untouched. That matching calls equals on the field itself, so it still depends on the field being non-null, just as it does today.

Every reader of the old names has to move with it. That includes UnityInterstitialAd, UnityAdManager (setZoneLoading, getAdData, getListener, and the onRewarded check that skips the interstitial zone), the Facebook interstitial, bidding and native managers that register the test device, and wherever AdSettings2 is populated from config, which I still need to check. For tests, AdsJobsTest should confirm that each configured value ends up in the correspondingly renamed field. AdsRulesTest should confirm that a SKIPPED finish on the video zone still produces only a close event.